The small-window card on the home page still treats its data elements as the old SmallWindowElement type, while the small-window items and their info model it reads from (the source list, the window item and the item info model) are moving to a shared item data type. The card needs to follow them. Otherwise it is out of step with the items it drives, and the pingback reporting for visible and selected elements, as well as the click handling that starts playback from the selected element's EPG data, stop working. Behaviour should stay exactly the same as today.

Today SmallWindowCard keeps its elements in a final `smallWindowItems` list typed as SmallWindowElement, and it uses that same type in three places. The first is when it builds pingback parameters: if a source list item exists, it walks every position from the first to the last visible one, both inclusive, through `listItem.getDataElement`. Otherwise it takes the window item's selected element and index. The second is the second pingback path, which reads only the window item's selected element. The third is `startAction` in the action policy, which pulls the selected element from the SmallWindowItemInfoModel and goes on only if it has EPG data.

The need comes from the item side. The accessors the card calls, `getDataElement` and `getSelectedElement` on the list item, the window item and the info model, probably now hand back ItemData2 rather than SmallWindowElement. That still needs confirming in those classes. Once they do, the card's local variables and its list no longer match. I could cast or wrap the results back to the old type, but that keeps two element types alive for the same data. It also risks a cast failure at runtime. Switching the card's field and locals to ItemData2 keeps it on one type with the items it drives, and the import swaps accordingly. The calls made on the element stay as they are: `getItemInfo` is passed to `PingbackBiBuilder.fillBiValueMap`, and `getEpgData` is checked in `startAction`. So ItemData2 has to offer both with the same meaning. I need to check that before relying on it.

The edge cases stay guarded as they are. A null element, or one with no item info, is skipped in both pingback paths. A selected element with null EPG data makes `startAction` do nothing beyond logging. The visible-range loop keeps its inclusive end, and positions passed to the pingback builder remain the source positions or the selected index. Beyond this file, every other user of SmallWindowElement, including anything that fills `smallWindowItems`, probably needs the same switch or a look. The item classes themselves must already return the new type.

A test should pin down a few things. With a source list item, every visible position that has item info gets a pingback entry at its own index, and null or info-less elements are skipped. With only a window item, the selected index and element are reported. A click on a selected element without EPG data starts nothing. A click with EPG data starts the action as it did before.